When a registered transfer-status callback registers another status callback while it is being notified, the other callbacks that were already registered may not hear that status. Every callback registered at the time a status goes out should be notified. This matters because listeners that bind further listeners are otherwise silently dropped.

The sender keeps its registered IRiverStatusCallback instances in a plain HashSet. Status notification probably iterates that set. A callback that registers another IRiverStatusCallback in response to a status probably ends up adding to the same set while it is still being iterated. A HashSet iterator then fails fast or stops short, so the remaining callbacks miss the status. I am switching the field to a CopyOnWriteArraySet and typing it as Set. With that set, iteration walks a snapshot, adds during notification neither throw nor disturb the loop, and concurrent registration from other threads is also tolerated. I prefer this to synchronizing the whole notify loop or copying the set by hand each time. Writes are rare and reads are frequent, which is the case copy-on-write suits.

The ping service has the same shape. Its sender list should become a CopyOnWriteArrayList, and its pending-ping map a synchronized map. A failed ping send should also drop its entry from that map. The integration test should register two callbacks that each bind another callback when they hear a status. It should then send one transfer and expect both to receive that transfer's UUID.